AccessKeyHelper decodes the Basic authentication header with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases warn about or no longer provide. The code should use the standard Base64 support so it builds and runs on current JDKs, while keeping the same lenient decoding of the header.

Right now AccessKeyHelper strips the "Basic " prefix from the Authorization header and passes the rest to BASE64Decoder.decodeBuffer. It turns the bytes into a string in the platform default charset, splits on ":", and returns null with a log line when something is malformed. decodeBuffer declares IOException, which is why the catch exists. I'll switch to java.util.Base64. I want getMimeDecoder and not the plain getDecoder: the old decoder ignored characters outside the alphabet, such as line breaks, and the MIME decoder does the same, so headers it used to accept still decode. The plain decoder would throw on any stray character.

The new decode throws IllegalArgumentException on bad input, not IOException. So the catch has to change to that, or bad headers would stop being logged and start propagating. SAMLAuthenticationServlet decodes requested-url with the same old class and needs the same swap. A test should check that a valid header returns the password, and that invalid base64 and a missing colon both return null.